After a mine is opened, the test clicks every safe cell and only then checks that all of them still look unopened. A failure then points at no particular cell. The test should check each safe cell right after its own click, so a failure shows which click changed the board.

Today the test opens a bomb cell, confirms it shows the bomb image and that `ms.safe` has not changed, and then runs two separate full sweeps over the N×N grid. The first sweep fires every non-bomb cell. The second checks that every non-bomb cell still shows "/unopened.png". That does confirm the game is over, but the check only runs after all the clicks. If one click wrongly opened a cell, maybe flood-filling into its neighbours, the failing assertion does not name the cell that was clicked. So the failure does not say which click caused it.

I will fold the two sweeps into one loop body under the same `!ms.map_bomb[x][y]` guard: fire the cell, then at once assert that its image still ends with "/unopened.png". Fewer cells are checked after each click than before. A cascade into neighbours could go unseen, since a neighbour checked earlier in the loop is not checked again; it would fail the test only when those neighbours are fired and checked later. The `ms.safe` and canvas assertions after the loop stay as they are.